The profile test helpers only work on the main activity, and none of them can find a dialog fragment's window. New tests for the profile journeys (changing the e-mail behind a consent dialog, changing the avatar in a separate screen) need to find a shown fragment in any activity and to reach the views of a dialog once it is on screen. Please extend the shared helpers so those tests can be written.

Right now `fragment()` and `allFragments()` are extensions on `MainActivity`. Their bodies only use `supportFragmentManager`, which every `FragmentActivity` has. I'll widen the receiver to `FragmentActivity` so other activities in later tests can use them. Existing calls on `MainActivity` keep compiling, and the visibility rule for `fragment()` stays as it is.

For dialogs, finding the fragment isn't enough. A `DialogFragment` draws in its own window, and its views are not under `requireView()` the way a normal fragment's are. So I'll add a reified helper. It waits with `AppRun.idle` until some fragment of type D has `dialog?.isShowing == true`, asserts that the wait worked, then returns the `decorView` of the last showing one. I take the last one because earlier instances may still be in the managers while they close. Waiting for `isShowing` rather than only for the fragment's presence avoids reading views before the dialog is attached. The e-mail test should pin this down. It opens the consent dialog, takes its window, clicks through, then reaches `ChangeEmailDialog` the same way and sees the stored e-mail change.